In a one-to-one chat, the open chat screen does not update when the server reports an operation on one of its messages. A message deleted for this user, a withdrawn message, or a message that is pinned or unpinned stays as it was on screen until the chat is reopened. The open chat should reflect these operations right away, and withdrawing a message should also remove the replies that quote it.

The P2P chat presenter already subscribes on the main thread to events such as the top-message response, and it hands the results to the view's chat manager. It has no handler for WxUserOperNtf, the notification the server sends for per-message operations, so nothing happens while the chat is open. I'll add a main-thread subscriber and act only when the view exists, the notification's chatlinkid equals getView().getChatLinkId(), and mid is a non-null string of digits. That last check is needed because mid arrives as a string and has to be parsed to a long for two of the cases.

The notification's oper code selects the action. For 8, a delete for this user only, I remove the message with removeMsgByMidStr. For 9, a withdrawal, I call removeReplyMsgs with the mid and the comma-split replyedmids, and pass null when that field is null or empty. For 12 and 13, pin and unpin, I pass a singleton list of the mid to handleTopToggleMsg. Any other oper code is ignored.

The menu that sends these operations lives elsewhere. A test should long-press a message and withdraw it, then check that both the message and the reply quoting it leave the list. It should also check that a delete removes the message, and that a pin reaches the server.